The lucky-draw screen does not build against the standard OkHttp and ORMLite libraries. It expects an HTTP response type named `aa`, a DAO from a `com.obviro.basemodule` ormlite package, and a DAO save method named `c`. These names are unclear and do not match the project's HTTP callback. The screen should compile against the stock libraries and still fetch prizes and store a won theme.

Right now the activity imports `Dao` from `com.obviro.basemodule.ormlite.dao` and `okhttp3.aa`. It overrides `onResult(aa response, String s, Exception e)` in its prizes request and saves a won theme through `themeDao.c(theme)`. The shared `HttpEngine.Callback` now declares `onResult(okhttp3.Response, T, Exception)`, so the override has to take `okhttp3.Response` or it no longer overrides anything. For the DAO I want ORMLite's own `com.j256.ormlite.dao.Dao` and its `create` call. `create` throws `SQLException`, so the existing catch still fits. I could keep a small shim that supplies those odd names, but that only keeps an unclear layer alive. Switching to the real types is simpler.

Some callback behaviour needs care. `RequestHelper.post` calls back off the main thread. On a transport failure it passes a null response, and on a non-2xx answer or a read error it passes a null body with an exception. It also closes the response before the callback runs on success, and just after the callback on a non-2xx answer or read error. So the activity must not dereference `response` or read its body again, and should rely on the body string, as its empty-body retry path already does.

Other classes that use `aa` or the `com.obviro` Dao probably need the same change, and the imports of `RequestHelper`/`HttpEngine` here still need a look. A test should check that a failed POST shows the retry toast with draws disabled, and that winning a prize writes one theme row.